The comic reader fragment keeps its reader state private. That covers the VIP button, the set-content signal, the selected position and current-page flag, the theme controller, the story and chapter models, and the nested scroll view. Code elsewhere in the module, tests most likely, cannot read or drive this state. We want these members reachable inside the module while keeping them hidden from outside it.

Today ComicReaderFragment declares textViewVip, setContentSubject, mSelectedPosition, mIsCurrentPage, readerThemeController, mStoryDetailModel, mCurrentChapterModel and nestedScrollView as private. Nothing outside the class can set up a story or chapter model, flag the page as current, push onto setContentSubject, or check the VIP button and scroll view afterward. The same need shows up in the e-book edit activity, whose binding, view model, loading dialog and helpers such as bindInfo and uploadContentToServer move to internal in the same effort. That points to module-level collaborators, probably unit or instrumentation tests, that need a way into this state.

I'm choosing internal over public because it keeps the members invisible outside the module. It is also lighter than adding dedicated accessor methods or restructuring the fragment around an injectable presenter. The class is already open, but protected would only help subclasses, not tests in the same module. I'm leaving the other fields private, including buttonRetry, mContentState and isPurchased, and widening only what in-module code needs. Types and initializers stay the same, so runtime behaviour should not change. Since setContentSubject is a val, callers can emit into it but cannot replace it. The other widened members are mutable vars, so in-module code can now reassign them, and I want to keep that in mind. A test should seed mStoryDetailModel and mCurrentChapterModel, set mIsCurrentPage and mSelectedPosition, emit on setContentSubject, and assert the resulting visibility of textViewVip and nestedScrollView.